The scene detail page's permission-result handling is out of step with the rest of the editor. It calls a login check, a view-model callback and a scene-id field that the current activity and helpers don't provide under those names. It should build again and keep its present behaviour.

Today the collector decides with `hasPermission && !ActivityNavigator2.isLoggedIn()`. When that holds, it calls `activity.requestPermission()`. Otherwise it reports `RNCallbackActionEnum.TYPE_NO_OPERATE` through `activity.viewModel.onRnCallback` with `activity.editSceneId`, then finishes the activity. The neighbouring collectors have moved on. The save collector now reads `activity.sceneId`, and the activity now exposes `sceneId` and `requestPermission` as internal. So this file is the one still pointing at `ActivityNavigator2`, `editSceneId` and `onRnCallback`.

I'll switch the login check to `LoginUserHelper.isLoggedIn()` and the callback to `viewModel.notifyRnCallback`, and pass `activity.sceneId`. I'm only renaming references here, so the branch conditions stay exactly as they are. I still need to confirm that `notifyRnCallback` takes the same nullable id and action arguments. A test should pin down two things. When permission is true and the user is logged out, the permission request happens. In every other case, one no-operate callback goes out with the scene id and the page finishes.